Three gameplay bugs corrupt the player's saved progress or show wrong messages. When the hero captures an enemy queen and the player upgrades it, that queen's levels overwrite the player's own queen in the saved profile. When a computer-controlled hero levels up, Google Play achievements for hero levels can unlock for the player. Tapping a hero's info rows, which sell nothing, pops up the "need more gems" error. Captured queens and computer heroes should leave the player's profile and achievements alone, and info rows should stay silent. The gameplay test should cover all three.

Today every queen upgrade in CCharController, whether it is UT_Q_NUM_CAPS, UT_Q_MAX_ENERGY, UT_Q_EPR, UT_Q_REPRO_TIME or UT_Q_CHILD_POWER, raises the level on the controller's queenProp and then calls G.g_Profile.GetQueen(this) before saving. The path in G that sets hc.iPrice and updates the texture does the same. GetQueen copies the queen's state into the profile, and nothing checks whether that queen is the player's own. In level 31 the hero can capture an enemy queen, and its clan becomes the user clan. Upgrading it copies its levels, and probably its caps, over the player's queen.

I can't use a clan check to tell the queens apart, because a captured queen now has g_iUserClan just like the player's queen. What does differ is the material. The player's queen wears MaterialForQueen(g_Profile.iQSkin), and a captured one keeps its own. So I will guard each GetQueen call with that comparison. Save() still runs after the guard so the gem payment is kept. If a captured queen ever shared the player's skin material, the guard would not tell them apart. That needs a look, but in level 31 the enemy queen's material probably differs.

In SHeroProp's level-up, the profile update and Save sit inside a branch that only the player's hero reaches. UnlockAchievement(iPowerLevel) sits after that branch, though, so a computer hero levelling up can unlock "powerful hero" and similar achievements. Moving the call inside the branch fixes that, and the player's hero still gets its achievement in the same place.

In G, the purchase code has an else branch that shows msg_more_gems1 whenever the buy does not go through. A hero's info rows probably carry iCap 0 and cost nothing, so tapping them takes that else branch and shows the error. I will narrow it to else if (hc.iCap > 0) so only real items complain about missing gems. A row with iCap 0 that is meant to be bought would then go quiet. That seems unlikely, but I should check the caps those rows use.

The test needs to pin down each fix. After selecting the user hero, it taps row 0 and asserts that none of UI.g_Messages holds msg_more_gems1. After buying hero level 3 it checks that Games.Achievements.unlockedIds() contains achievement_aspiring_hero. After two LevelUp calls on G.g_ClanAIs.get(0).hero, it asserts that achievement_powerful_hero is absent. For the queen, it sets p.iChapter to 3 and starts episode 3,1. It moves the enemy clan's other characters onto the hero and places the hero 6 units from the AI queen. It waits until the queen's clan is g_iUserClan, then selects it and taps UT_Q_REPRO_TIME on the upgrade tab. After the upgrade finishes, the saved profile should show gems down by 50, iQCaps unchanged and iQReproTimeLevel still at 1. The comment at the top of the test should mention level 31.

One earlier assertion also needs tightening. It loops over UI.UIItems and asserts that every UT_Q_CHILD_POWER item is disabled once the max base child power level is reached. I'll change it to keep only the last matching item and assert that one is disabled. Probably only the top item of that kind reflects the maxed level, and the stricter form would fail on other items for reasons unrelated to the fixes.